Two places in the tattoo library build the same "tap to open the app" notification almost line for line. One is the new-tattoos alert in the extra tattoos content helper, and the other is the promotion notification. Both make a launcher intent for the main screen, wrap it in a pending intent, and set the same icon, auto-cancel and default sound. Only the title, the message and the notification id differ. Keeping two copies means any fix or tweak to how these notifications look or behave has to be made twice and can drift. I want one shared way to show such a notification that both callers use, with no change in behaviour for users.

Today, in ExtraTattoosContentHelper, when the new tattoo count exceeds the old count, notifications are allowed in AdPreferences, and the manager hasn't disabled them, the code builds the notification inline. It takes createMainIntent() from TattooLibraryApp, marks it ACTION_MAIN with CATEGORY_LAUNCHER, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and builds a NotificationCompat with notification_icon, the new-tattoos title and message strings, auto-cancel and DEFAULT_SOUND. It then posts the notification with id 1. The promotion method d() in the other class repeats exactly this, with the promotion strings and its NOTIFICATION_ID.

I'll pull this into a public static helper, notifyOpeningApp(context, id, titleResId, messageResId), on ExtraTattoosContentHelper. The id and the two string resource ids are the only things that vary, so they are the only parameters. Everything else stays fixed, so both notifications look and act exactly as before. I'm putting the helper on this class, not on TattooLibraryApp or in a new utility class, to keep the change small. The promotion class already depends on library classes, so it only needs one more import. A dedicated notification utility might be cleaner later, but it isn't needed now.

One edge case survives unchanged. Both callers still use request code 0 with FLAG_UPDATE_CURRENT on an equivalent intent, so posting one notification probably refreshes the pending intent held by the other. That was already the case before and doesn't matter much here, since both open the same main screen. The cast of the application context to TattooLibraryApp also stays, as before. In the promotion class, d() becomes a one-line call, and the imports that become unused (Notification, NotificationManager, NotificationCompat, TattooLibraryApp) should be dropped. PendingIntent and Intent imports probably stay because of the AlarmManager code, but I should check.

A test should pin down that each caller posts under its own id (1 for new tattoos, NOTIFICATION_ID for promotions) with the right title and text. It should also check that the notification auto-cancels and that its content intent launches the main intent with the launcher action and category.